Code that asks for the current trace id gets an empty string on threads where no id was bound directly, even when the thread carries a RequestContext with a trace id. This includes pool threads running a submitter's context. Log and trace correlation breaks there. Callers should get the context's trace id in that case.

Today TraceIdUtil.getCurrentTraceIdString reads only its own ThreadLocal and returns "" when it is null. Pool tasks get the submitter's RequestContext carried onto the worker thread, and that context holds a trace id. Nothing binds that id into TraceIdUtil, though, so anything that asks for the trace id there sees nothing. I want a directly bound id to keep priority, and only when it is null to fall back to RequestContext.get().getTraceId(). When there is no context, or the context has a null id, the result should stay "". I prefer falling back at read time over copying the id into the ThreadLocal whenever a context is set, because a copy like that can go stale. The context also has its own trace id rules on http threads, and a read-time fallback respects them.

Because the directly bound value wins, a stale one left on a pooled thread would hide the context's id. So the managed cleanup in ThreadLifeCycleManager should also unbind it with TraceIdUtil.bind(null). Tests should pin two things. First, consecutive pool tasks each see their own context's trace id. Second, with nothing bound through TraceIdUtil, the thread's context supplies the id.